The request base class ApiRequest is moving from the network package to the api package, and its override and callback methods are being renamed. ProductDetailApi still builds against the old package and names. It must follow the new base class while keeping the same results and failure codes.

ProductDetailApi extends ApiRequest<Map<String, Object>> and imports it from network. It overrides onFailure, which maps code "IB7101" to sendFailure with 2002 and everything else to 2001. It also overrides parseResponse, which fills a ServicePackage and a history list and returns them under the keys "bean" and "list" through sendSuccess. The base class now lives in api. In it, onFailure becomes handleFailure, parseResponse becomes onSuccess, and sendFailure/sendSuccess become notifyFailure/notifySuccess. The sibling requests such as ProductBuyApi and HomePageApi get the same renames, so I follow that pattern instead of adding any adapter.

This is a mechanical rename. The parameter lists stay (code, data, url, msg), and the IB7101 branch, the 2002/2001 codes, and the map keys stay as they are. Because the methods carry @Override, a missed name will fail to compile instead of being silently skipped. A test should check that IB7101 still reports 2002, that other codes report 2001, and that a success delivers a map holding "bean" and "list".